The lookup helper behind our hand-written view bindings, `ViewFinder.findChildViewById`, is now reached as `ViewBindingUtils.findChildViewById`. Every caller, including the feedback layout binding in `TaskDispatcher`, needs to use the new name so the project compiles and all binding code reads the same way.

The feedback layout binding in `TaskDispatcher` checks three children in a chain: `whole_description`, then `add_attachment`, then `log_label`. Each is cast to `TextView?`. Before each lookup it updates `id`, so when a view is missing the failure message names the first one absent. Only then does it treat the root as a `LinearLayout`. All three lookups call `ViewFinder.findChildViewById`. The helper now goes by `ViewBindingUtils`, so this file must follow, just like the tooltip, plus, discount and pay-button views.

The fix here is to swap the qualifier on those three calls. I keep the argument order, the `TextView?` casts, the nesting and the `id` tracking exactly as they are, because the missing-view message depends on that order. This file probably has its own `ViewFinder` import, which also needs to change; I still have to check. I should also search for any remaining `ViewFinder` references in files I haven't touched. A test should inflate the feedback layout with `log_label` missing and confirm the error names that id, and that a complete layout still binds all three text views.